When a biome supplies its own decoration stage list, top layer modification (the freezing step) runs before the listed stages and again if it is listed. Decoration should run the fixed stages, then each listed stage once in list order, so freezing follows vegetation.

Right now the decoration path in NativeEpicChunkProvider2 calls xBiome.a for UNDERGROUND_ORES, UNDERGROUND_STRUCTURES, SURFACE_STRUCTURES and then TOP_LAYER_MODIFICATION unconditionally. After that it walks biome.getBiomeSettings().getDecorationStages(). So a biome that lists VEGETAL_DECORATION then TOP_LAYER_MODIFICATION gets freezing before its plants, and probably a second time from the list. Snow and ice then end up under vegetation. The fix is to drop the fixed TOP_LAYER_MODIFICATION call and let the list alone decide whether and when it runs. Moving it after the loop would put it in a fixed place and ignore what the biome lists.

The loop probably needs its own branch for TOP_LAYER_MODIFICATION; that still needs a look. So do the default stage lists, since a biome whose list omits it now gets no freezing at all. The sibling provider code that runs the same SURFACE_STRUCTURES then TOP_LAYER_MODIFICATION sequence needs the same removal. A test should swap the registered vanilla BiomeBase for one that records each step, decorate one region and restore the original afterwards. It should expect exactly ores, underground structures, surface structures, vegetation, then top layer modification, each once.